In PushActivity.initView, the screen orientation chosen from the "video_orientation" preference is applied through bare integers (0, 8, 1). A reader can't tell which orientation each value means. I'd like these calls to show plainly which orientation is requested, with the app behaving exactly as it does now.

initView reads the "video_orientation" preference, which defaults to "0", and parses it as an int. A value of 1 calls setRequestedOrientation(0), a value of 2 calls setRequestedOrientation(8), and any other value calls setRequestedOrientation(1). These integers are the values of the ActivityInfo.SCREEN_ORIENTATION_* constants: 0 is LANDSCAPE, 8 is REVERSE_LANDSCAPE and 1 is PORTRAIT. Nothing is broken here. The raw numbers just hide the intent, and they make it easy to mix up the preference value with the orientation value, since both are small ints. ThirdCheckModule has the same problem, where `== 0` stands for PackageManager.PERMISSION_GRANTED and is being cleaned up the same way.

I'll use the named ActivityInfo constants and import android.content.pm.ActivityInfo. Because they compile to the same ints, behaviour doesn't change, and that includes the fallback to portrait for unknown preference values. A test should confirm that preference 1 gives landscape, 2 gives reverse landscape, and "0" or anything else gives portrait.